The backpack guide can pop up while something else is happening in the live room: the user is requesting the mic, in a Q&A, sharing, typing on the keyboard, seeing the guard guide, looking at the gift display or the first-charge offer, or watching in landscape. It then covers or fights with those flows. The room, through the gift module service, needs to hold the guide back while any of these lasts. It also needs to ask whether the guide is wanted or running, end it when the room closes, and start it once the lucky cat has been received.

Today `canShowGuide` gates the guide on the manager's own lifecycle flags (`hasShownBackpack`, `skipped`, `blocked`, `hidden`, `paused`, `dismissed`, `suspended`, `ignored`, `finished`) and on the global `GiftConstant.SHOW_FULLSCREEN_WEBVIEW`. Nothing in it knows about the room's own overlays or the screen orientation, so the guide can appear on top of them. The room also has no way to ask the manager about the guide or to drive it.

I give each room state its own boolean with a plain setter: mic request, Q&A, share, keyboard, guard guide, gift display and first charge. The gift module service can then mirror each state directly. I prefer separate flags to one shared "busy" counter. The states start and end independently, and a counter would drift if the room reports the same state as true twice and false once. Orientation is stored as an int defaulting to `Configuration.ORIENTATION_PORTRAIT`. Only `ORIENTATION_LANDSCAPE` blocks the guide, so an undefined orientation does not suppress it. All of these are folded into `canShowGuide`. The setters only record values and do not re-run any show logic themselves, so a cleared state is picked up the next time the guide is checked.

The room also needs a few entry points. `isNeedPackGuide` returns `shown`, which tracks whether the server asked for the guide, so the room only bothers setting and clearing states in that case. `isOnPackGuide` returns `active`. `completeGuide` simply calls `reset()`, because a closing room should end the guide the same way the existing paths do. `receiveLuckCatSuccess(roomId)` calls `markActive(roomId)`. After the lucky cat is received the panel opens on the backpack, and it shows the anchored guide once the manager is active. Reusing `reset` and `markActive` avoids a second, diverging path for either transition.

Separately, the skip dialog's `CommonUseDialog` factory now takes two more arguments. One is a visibility, which I pass as `View.GONE`, and the other is a trailing callback, which I leave null. This should keep the dialog looking and behaving as it does now, with the confirm action dismissing it and the other action resetting the guide. The neighbouring gift code is also being moved to renamed helper APIs, and the service will call the new methods here, so its call sites need to match these names.

A test should check that `canShowGuide` turns false when any single room flag is true and true again once it is cleared, with the other conditions met. It should check that landscape blocks the guide while portrait, the default, does not. It should also check that `isNeedPackGuide` and `isOnPackGuide` mirror `shown` and `active`. Finally, it should check that `receiveLuckCatSuccess` probably leaves the manager active and `completeGuide` leaves it inactive.